The project still routes a lot of basic adapter and view work through a catch-all helper class named AdapterHelper. Examples are finding a view at a list position, adding header views, replacing list data, and showing, hiding or reading text from views. This hides simple calls behind an unclear static wrapper. It also makes call sites harder to read and the helper harder to retire. Call sites should use the adapter's and views' own operations directly, with behaviour unchanged.

In SynthesisDetailFragment, showSelectionMark and hideSelectionMark look up the icon and select_mark views through AdapterHelper.findViewByPosition(adapter, position, id). On show, they dim the icon to 0.15, fade the mark in over 200 ms and make it visible. On hide, they set the mark to GONE and fade the icon from 0.6 back to 1. Since BaseQuickAdapter already exposes getViewByPosition(position, id), I can call that on the adapter directly and drop the AdapterHelper import here. The lookup still returns a nullable view, so the existing safe calls keep covering positions whose view holder is not currently bound.

The same cleanup has to happen wherever AdapterHelper is used. Adapter-related calls become methods on the adapter: getViewByPosition, addHeaderView, replaceData and setNewData. View visibility and input-text calls go to the view utilities, using ViewUtilsKt from Java or the show extension from Kotlin. Only then can the helper eventually be removed. Other call sites still need a look to confirm none remain. A test should check that selecting an item dims its icon and shows the mark, that hiding restores the icon's alpha to 1 and hides the mark, and that off-screen positions do not crash.